When the basket asks for a sign-in, it currently opens the entry screen through the generic navigator. The login screen shown from the basket should be opened specifically for a login, so that it closes by itself once the user has signed in. Then the basket's pending action can continue on resume.

Right now requireLogin stores the callback in pending and then starts EntryActivity with a bare Navigator.to(...).start(context). That launch carries nothing telling the entry screen it was opened only to sign in. So I want the entry screen to close by itself after a successful sign-in, which brings the user back to the basket, where the first resume runs the stored callback. I'll route the launch through ActivityLauncher.openEntry(context) rather than keep building the intent with Navigator here. That keeps knowledge of how to open the entry screen for a login in one place. I still need to check that openEntry exists and really sets up the launch so the screen closes after sign-in.

The class comment should say the screen closes once signed in. The callback still runs on the first resume after sign-in, not at launch. A Robolectric test in the new BasketTest style should check that requireLogin starts EntryActivity. If openEntry adds an extra to the intent, the test should check that too. It should also check that the pending callback fires only on the resume that follows a sign-in.